Paging on the team transfer list is broken. A failed or empty load-more call wipes out the rows that are already on screen and shows the no-data text. The last page never gets appended, and after a failed load-more the next scroll skips a page. Users should keep their loaded rows and get every page exactly once.

Right now the success callback treats a null teamTransfor, or a null getData(), the same whether it is a pull-to-refresh or a load-more. Either way it replaces dataList with an empty list, and onFinish then shows the no-data text. That is right for a refresh but wrong for paging, because a bad page response shouldn't erase the earlier pages. So in both null branches I return early when pull is false, and leave the existing list and adapter alone. The append check is `page < pageCount`, which drops the final page when page equals pageCount. That should be `page <= pageCount`.

onFail is empty, but page has probably already been incremented before the request goes out for load-more. A failure therefore advances the page counter, and the next scroll skips a page. I decrement page in onFail when it's a load-more and page is above 1, so the retry asks for the same page again. I should check where page is incremented to confirm that. Tests should cover three things: a null load-more response keeps the rows, the last page gets appended, and a failed load-more retries the same page number.